The media duration badge on staggered media items drops the hour part, so anything an hour or longer shows the wrong length. For example, a 1h02m05s video reads "02:05". Long media should show its hours, while short items keep the current minutes:seconds look.

Right now fillContentsMediaDuration formats `length` (milliseconds) with a SimpleDateFormat pattern of "mm:ss" in UTC. That avoids any time-zone offset, but the pattern has no hour field, so the hour count is thrown away. The comment even records this: 3,725,000 ms comes out as "02:05". Switching the pattern to "HH:mm:ss" would pad every short clip with "00:", and it would still wrap after 24 hours.

Instead, I branch on length ≥ one hour. Above that line I compute total seconds and print hours unpadded, with zero-padded minutes and seconds, using Locale.US so the digits stay ASCII. Below it the existing "mm:ss" path stays as it is. The update to the comment should give "1:02:05" as the example.

A test should pin down these cases:
- 3,725,000 ms gives "1:02:05".
- 3,599,999 ms still gives "59:59".
- Exactly 3,600,000 ms gives "1:00:00".

I also need to confirm that java.util.Locale is imported.